The reply-argument parsing in ICCTMECfgLine, like the related factory and revision classes, is full of casts that the types already make unnecessary. This adds noise and hides the simple logic that matches arguments by name. I want it cleaned up with no change in behaviour.

In ICCTMECfgLine the loop over tcRequestArgs skips null entries and calls getName() on each element with no cast. That means the element type already exposes getName() and is probably ArgType. It then casts the same element to ArgType before passing it to TcUtility.queryArg to fill line_value and type_value. That cast is redundant. I am dropping it and leaving the name checks and the holder assignments alone. This keeps the existing rules: only exact names match, null entries are skipped, and a repeated name means the later entry overwrites the holder.

The one risk is overload resolution. If queryArg has several overloads, the call must still pick the same one once the static type of the argument changes. I need to confirm that the element type of tcRequestArgs is exactly ArgType. The same cleanup applies to the sibling classes, where the (byte[]) and (ObjectReference[]) result casts can probably also go. A test should check that "line" and "type" each fill their holder, that an absent name leaves its holder unchanged, and that a duplicate name keeps the later value.